When the system re-creates the transaction limit bottom sheet, for example after a configuration change or process restore, the sheet comes back showing an empty feature. The daily and monthly usage, the limits and the feature's charges are all lost. The sheet should keep the feature it was opened with and show it again after being re-created, so users always see their real limits.

Right now MyTransactionLimitBottomSheetFragment takes the FeatureTxnLimit as a constructor parameter, and that parameter defaults to an empty FeatureTxnLimit(). When the framework re-creates the fragment, it calls the no-argument constructor, so the default is used and the sheet shows nothing. The class comment already admits this and gives the reason: FeatureTxnLimit is neither Parcelable nor Serializable. The usual fix is to keep the value in the fragment's arguments, which the framework saves and restores. I'm making FeatureTxnLimit Serializable, and with it every type it holds: ConsumedLimits, DailyLimitTxn and MonthlyLimitTxn. If any of those stayed non-serializable, writing the bundle would fail at runtime. I'm choosing Serializable over Parcelable because these are plain Java classes with no setters, and adding an interface to each is the smallest change.

The fragment keeps a public no-argument primary constructor for the framework. A secondary constructor takes the feature and puts it into arguments through bundleOf. featureTxnLimit becomes a getter that reads the argument back with requireArguments().getSerializable. Because the parameter no longer has a default, every caller probably needs a check that it passes a real feature. If the no-argument constructor is used without arguments, requireArguments throws instead of quietly showing an empty sheet. A test should re-create the fragment, for example through a FragmentScenario recreate, and check that the feature's limits and charges still appear.